The Robolectric screen walker always renders at whatever device configuration it happens to get. The screenshots and printed screens should look like a real phone by default, and it should be possible to pick another device, such as a tablet, with a system property.

Today Start.run starts the server and then reads start.activity to pick the activity class. Nothing sets the device configuration, so the layout and the target/screen-N.png images come from whatever qualifiers Robolectric uses by default. Those probably do not match a typical phone, and there is no way to check the tablet layouts either. I will call RuntimeEnvironment.setQualifiers early in run, before the activity is built, with a default of w360dp-h640dp-xhdpi, and let a start.qualifiers system property override it. A @Config qualifiers annotation would be an option, but it fixes the device at compile time. A property matches how start.activity and start.application already work, and I will document it in the class comment next to them.

The call has to come before the activity class is loaded and started, otherwise the first screen uses the old configuration. The rotate step probably still works on top of this, but that needs a look. Any value passed in start.qualifiers goes to Robolectric as is, so a malformed string fails there. A test should check that the first screenshot has the 360dp-by-640dp size at xhdpi by default, and that setting start.qualifiers changes it.